After tracing an outline on a mat and confirming, the returned image should look like the original with only the traced areas' transparency changed. Today the confirmed result probably loses the original colours. Separately, undoing every line and then confirming probably reuses a bitmap that was already freed.

On confirm, when resultBitmap is non-null, the code passes the base bitmap and resultBitmap straight to ImageBasicOperation.combineTwoAlphas and stores that as the result. That helper merges two alphas, so I expect its output is an alpha or mask image, not the base's RGB with a new alpha. That would explain why the colours go missing. The fix keeps the same helper and adds two steps. I build the base's own mask with getMaskImageWithSource, merge it with resultBitmap, then put the merged alpha back onto the base's RGB with combineRgbAndAlpha. The alternative of changing combineTwoAlphas could break its other callers, which I still need to check.

In the undo path, when getLinePahts() reaches 0, resultBitmap is recycled but the field keeps pointing at it. The non-null check on confirm then passes and the recycled bitmap gets used. Setting it to null sends confirm down the other branch. Tests should cover two cases: confirming after a trace keeps the base colours in the returned info, and clearing all lines before confirming does not touch a recycled bitmap.